The code still refers to Kotlin's standard function and lambda types by unclear short aliases such as `nl.p_2`, `nl.a_2` and `ol.m_2`, instead of their real names. This makes casts and signatures hard to read and to check against the Kotlin runtime. I want these references, here and in the related files, to use the standard Kotlin function types, with no change in behaviour.

In ViewUtils, the saveable-state setup casts `b1_2.o` to `nl.p_2` when it builds the `z1.p_2` saver. It also casts the stored `init` to `nl.a_2` before passing it to `d1_2.s`. `invokeComposable` takes its composable parameter as `nl.p_2` but then casts it to `Function2<q1.l_2, Int, Unit>` and calls it with the composer and 1. So the code already treats these aliases as Kotlin's two-argument and zero-argument function types. I will name them as `kotlin.jvm.functions.Function2` and `Function0` and import both. That keeps every cast target and signature the same type, just spelled plainly. I leave the rest of the composer logic (`n(registry)`, `h()`, `C(init)`) untouched.

This only holds together if the whole project moves at once. Callers of `invokeComposable` and the other users of these aliases need the same rename. That covers classes that extend `ol.m_2` and override `B` or `e`, which become `Lambda` with `invoke`, and returns of `al.w_2.a`, which become `Unit.INSTANCE`. A class left half-converted would no longer override the function interface method. I still need to check for any leftover references to `nl.`, `ol.` or `al.` across the project. The tests I want are behaviour checks: `invokeComposable` still runs the given lambda with the composer and 1, and the saved registry state still survives recreation.